When an application page loads its data in the background, the shared server object is updated from the loader thread, while the table and chart read it on the Swing event thread. If the query fails, the error dialog is built and shown from the background thread too. All work with the server's data and with dialogs should happen on the event thread, so views never read half-updated state and Swing stays consistent.

Right now the background loader runs QueryRunner.runQuery. Then, inside a synchronized block on server, it calls setDataList, setApplicationMap, setDimensionClass and prepareData on the loader thread. Only after that does it hand a Runnable to invokeAndWait to refresh the table and chart and call fire. The synchronized block only orders loaders against each other. The event thread may be repainting the table or chart from server while those setters run, so it can see a mix of old and new data. In the catch block, windowForComponent, possibly new JFrame, and ErrorDialog.show all run off the event thread, as does fire.

I will keep the query itself on the background thread, because that is the slow part. The four server calls move into the Runnable, right before setTableData and setChartData, so mutation and reading happen together on the event thread. For the inner class to capture dataList and the exception, they become final. I keep the synchronized block around invokeAndWait. That way a second loader still waits until the first one's update has finished before it touches server. Blocking inside the lock is acceptable as long as the event thread never takes the server lock itself, which I still need to check. The error path is wrapped in invokeLater. It does not need to block, and the comment on fire after a failure still holds.

A test should check that server setters and ErrorDialog.show run with SwingUtilities.isEventDispatchThread() true. It should also check that fire still runs once on both the success path and the failure path.